Several Robolectric tests copy the same loop that drains started activities until one of a given class turns up. Some copies skip the null-component check and none share fixes. Tests need one shared way to wait for a given activity to start.

Today HelpButtonTest, SubScreenButtonTest and PrivateBroadcastTest each build a one-element Intent array. Each calls VrScreen.waitFor with a lambda that pulls getNextStartedActivity from the ShadowApplication and stores the intent once its component class name matches. Only the PrivateBroadcastTest copy checks next.getComponent() for null. The other two would throw on an implicit intent. HelpButtonTest also folds the report check into the same condition. I want a static helper on VrScreen that takes a Class and returns the matching Intent. It gets the ShadowApplication from RuntimeEnvironment and uses the null-safe condition. Intents of other classes are dropped from the queue as it goes.

The callers then become one line each. HelpButtonTest keeps a separate waitFor for reported(10), since that is a different concern and belongs outside the helper. The same cleanup moves EnvironmentCheckTest to the now-public Device.install. That also drops the odd RuntimeHolder indirection. Tests should pin that the returned intent carries the expected target_display extra.